The binding implementation for the item_visitor_image_message layout is called VisitorImageMessageBindingImpl. Every other binding implementation is named after its layout with a BindingImpl suffix, so this one does not match. It should follow the same naming, so the class can be found from its layout and the mapper stays uniform.

Right now the mapper imports app.databinding.VisitorImageMessageBindingImpl. For tag "layout/item_visitor_image_message_0" in case 105 it constructs that class. The class extends ItemVisitorImageMessageBinding, so the base binding already carries the "Item" prefix and only the Impl is off. The neighbouring imports, such as ItemImageBindingImpl and ItemInmateApprovedNotificationBindingImpl, all follow the layout name. I'm renaming the class to ItemVisitorImageMessageBindingImpl, including its public and private constructors. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

In this file only the import and the constructor call in case 105 change. The tag check and the IllegalArgumentException message stay the same. The package stays app.databinding, while the other Impls here are imported from app.ui.binding. I'm not touching that mismatch, but it probably deserves a look. Anything else that references the old name needs a search. A test should inflate item_visitor_image_message and check that the returned binding is an ItemVisitorImageMessageBindingImpl.